After choosing a new primary trainer, tapping "My trainer" on the More screen should open that new trainer straight away. Today it seems to rely on Home reloading the user first. Users expect the trainer they just picked to show up immediately.

The trainer-selection test already checks that the popup names the new trainer, that `me.personalTrainerId` points to `next.id`, and that one "SelectPrimaryTrainer" notification went out. It stops there, so nothing covers what the app itself believes the trainer is afterwards. My guess is that the More screen's "My trainer" entry reads a cached trainer id or a stored user copy. That copy probably gets refreshed only when Home reloads the user, so right after a selection it can still point to the old trainer. Where that value lives and what refreshes it still needs a look in the selection and More code.

I want the test to continue from the selection without going through Home. It taps the fifth tab (`btFive`), waits for `LMCMoreFragment`, and taps `moreMyTrainerText`. Then it asserts that the `LMCEditTrainerFragment` that opens contains `next.fullName()`. Checking the name, rather than only the screen type, catches the case where the old trainer opens. It also needs the `LMCMoreFragment` import.